Themed bitmaps sometimes come back wrong: one page, or one drawable, can be shown another's bitmap from the cache. Each owner page and resource pair must map to its own cached bitmap, so pages never show the wrong image after loading or a theme change.

Right now getBitmap caches themed bitmaps in a SparseArray keyed by ownerId * 31 + resId. That int hash is not unique. Two different (ownerId, resId) pairs can land on the same key, for example owner 1 with resource r + 31 and owner 2 with resource r. Android resource IDs are large ints, so the addition also overflows freely. When keys collide, the second caller gets the first caller's bitmap, a different image, as long as it has not been recycled.

I want a key that cannot collide. I'll pack the two ints into one long: ownerId in the high 32 bits, resId masked with 0xffffffffL in the low 32. The mask stops sign extension when resId is negative. BITMAPS becomes a LongSparseArray. The synchronized blocks and recycle checks stay the same. Any other code that reads BITMAPS, such as clearing on theme change, probably needs a look to confirm it still compiles with the new type. A test should cover the collision case: owner 1 with resource r + 31 and owner 2 with resource r must get distinct bitmaps.